The live-stream test only shows that the media repository resolves a station's live item to the audio address that the content API's config gives for that station. It does not show that the station's play action actually gets that address playing. Launcher shortcuts and the small widget use that play action. The resolution can be correct while the play path is broken: the client storing the item, the session command, and the service's player. I want the test to cover the whole path, from the play action to the playback service's player holding the configured address and set to play.

Today the test builds an `AppContainer` directly and points its OkHttp client at the local content API server by swapping the lazy `okHttpClient` field. It then casts the repository's `getPlayback().getSecondaryPage()` to a `Registry<StationId, ?>` and calls `getDataOrLoad` through `runBlocking`. Finally it asserts that the resulting `LiveStreamMediaItemWithEndTime` carries the configured `.wav` address and a null end time. That covers LiveStreamResolver and nothing after it. The route users actually take is `LiveStreamStarter.startStationLiveStream(app, StationId.DLF_KULTUR)`. It stores the live item as the now-playing list and tells the session to play. None of that is exercised.

To drive the real starter, the container has to be the one the starter reaches. The starter probably goes through `AppContainer.getInstance`, so I reset `AppContainer.instance` and take the singleton from `getInstance(app)`. I then patch that same instance's client, so the starter and the service share the redirected client.

The playback side needs a running `DlfAudioService`. I build it with `Robolectric.buildService(...).create()` and register its `onBind` result for `MediaBrowserServiceCompat.SERVICE_INTERFACE` with the shadow application. That lets the client's media browser connect to it. The service's caller check reads the platform package's signature, which Robolectric doesn't provide by default. So I install an "android" `PackageInfo` with a dummy signature through the shadow package manager.

The starter returns a `Job`, and its work hops through the main looper. I loop at most 200 times, idling the main looper and sleeping briefly, until the job completes. Robolectric's `MediaController` doesn't forward commands to the session. As PlaybackServiceTest does, I reach the framework session's `mCallback` and then its inner `mCallback` through reflection. On that I call `onCommand("commandPrepareFromNowPlayingPlaylist", params, null)` with `paramPlayWhenReady` set to true. The notification manager's `MediaDescriptionAdapter` reads metadata from the session's controller. On a device that metadata exists, but here it is empty, so I set a title on the shadowed controller first.

Afterward I idle for at most 100 rounds until `service.multiPlayer.activePlayer.getCurrentMediaItem()` is non-null. If it stays null, the first assertion fails with a null dereference, which at least points at the play path. A small `field(type, name)` helper keeps the reflective lookups readable. The old imports go: `MediaItem`, `Registry`, `BuildersKt`, `EmptyCoroutineContext`. The class doc changes from "taken" to "played".

The test should pin down two things. First, the active player's current media item URI equals the server's base URL plus `media/live-dlf_kultur.wav`, which is the same address the old test checked. Second, `getPlayWhenReady()` is true. The old end-time assertion no longer applies, because the player's item doesn't expose it. A fuller approach would bind through a real `MediaController` transport, but Robolectric doesn't support that. Handing the command to the session callback is the closest faithful path.